The history item binding keeps its view model in a field named `viewModel`, which probably does not match the field its base binding class declares. The setter and the bind pass should use the same field the base class expects. Then the history card builds and shows the item's season and episode text as intended.

Right now `setItem` registers the item in slot 0 and assigns it to `this.viewModel`. It then sets dirty bit 0x1. `executeBindings` copies `viewModel` into the local `Item` before checking the 0x3 mask. My guess is that `ContentScreenBinding` holds the variable as `mViewModel`, so `viewModel` either fails to resolve or is some other field that nothing else reads. I still need to open the base class to confirm which name it declares. This looks like part of a wider alignment: the other bindings switch to whichever name their own base class uses, and some go from `viewModel` to `mViewModel` while others go the opposite way.

I am not adding a new field in this subclass. A second field would shadow the inherited one and split the state, so code reading through the base type would get null. Both the write in the setter and the read in the bind pass have to change together, or the local `Item` stays null and the season/episode strings never get computed. The registration slot and the dirty-flag bits stay as they are. A test should bind a `HistoryItemViewModel`, run pending bindings, and check two things. The season/episode text should appear, and the inherited view-model field should hold the same instance.